When adding an asset, choosing a different system leaves the device chosen under the previous system still selected. The form can then be submitted with a device that does not belong to the chosen system. Changing the system should clear the device choice.

Today the system picker's onItemPicked sets the label text and updates systemId. It then asks APIMethods2 for that system's devices through deviceList. It never touches deviceId, so whatever device was picked under the old system stays in place. The old deviceBeanList is also kept until the reply arrives, and only an empty reply clears it. So for a while both the selected id and the list belong to the previous system. I'll reset deviceId to "0" right when the system changes. I'm taking "0" to mean "nothing picked", which is probably how the submit path reads it, but that needs checking.

Clearing deviceBeanList as well would look like part of the same fix, but I'm leaving the list alone and only updating the comment. The sibling activity's system picker has the same shape and needs the same reset. The device label text may still show the old name, so I need to check that too. A test should pick a device, switch systems, and assert that deviceId is "0" before and after the device reply arrives.